On the Following screen, unfollowing someone removes the row even when the request fails, for example with no network or a server error. The list then disagrees with the server. Tapping unfollow on several people quickly can remove the wrong row. When the list fails to load, the screen gives no sign that the network is the problem. I want a row to disappear only when the unfollow really succeeds, and always the row that was tapped. A failed load should show the no-network view when nothing is listed, or a short toast when a list is already on screen.

Right now the `friend_unfriend` task copies its user id, following id and position into the fragment's shared fields `userid_`, `mFollowingId` and `position`. `doInBackground` returns `call_api()`, and `onPostExecute` always calls `mFoolowingList.remove(position)`, whatever the result. The parsing helpers also return true even after catching an exception, so the result means little anyway. With two taps in flight, the second constructor overwrites the fields before the first task runs, so the wrong user may be unfollowed. Because `position` is shared, the wrong index may be removed, and it can even be out of range after an earlier removal.

I'll give each task its own final copies of the ids and capture the actual `HashMap` row from `mFoolowingList.get(pos)` when the task is built. Then removal works by object, not by an index that may have shifted. `call_api()` probably still reads `userid_` and `mFollowingId` from the fragment, so I won't rewrite it. Instead I'll assign those fields inside a `synchronized (FollowingFragment.this)` block around the call. That way concurrent tasks can't interleave. Success will mean `call_api()` is true and `mStatusCode` starts with "2". I should check that `mStatusCode` is always set after `call_api()` returns true, or the check could fail. Both catch blocks will return false so that parse failures count as failures.

For the load path, when the fetch fails I'll show `mNoNetwork` and hide the list and the no-result layout if the list is empty. If data is already on screen, I'll show a toast with `R.string.nonet` instead. Tests should cover four cases: a failed unfollow keeps the row, a non-2xx response keeps the row, two quick unfollows each remove their own rows, and a failed load shows the right empty or toast state.